The start-app harness that launches an activity under Robolectric, dumps its view tree and saves a screenshot doesn't handle a launcher that hands over and finishes during onCreate. MainActivity does this on first run: it starts PMusicInitActivity to set up the music, and that screen starts MainActivity again when it is done. Today the harness pushes the finished activity through the whole lifecycle and captures whatever it is left with, which is not the home screen. The harness should follow such hand-overs the way Android does, let the timed start-up work such as the splash finish, and then dump and screenshot the screen a user would actually see.

Right now the harness calls Robolectric.buildActivity(cls, intent).setup().get() and then idles the main looper once. setup() always runs create, start, postCreate, resume and visible. Android behaves differently: if an activity calls finish() inside onCreate, it never gets onStart or onResume. MainActivity's first run does exactly that. It starts PMusicInitActivity and finishes, and that activity later starts MainActivity again. So the harness resumes an activity that is already gone, and the dump and screenshot show the wrong thing.

I'll split launching into a small helper. It runs create() first. Only if the activity is not finishing does it continue with start, postCreate(null), resume, visible and topActivityResumed(true). Then it idles the main looper and returns the activity. After the first launch, if the activity is finishing, I read the next started activity through Shadows.shadowOf(activity).getNextStartedActivity(). I resolve its class by component name and launch it the same way. Stepping forward by hand like this matches the platform more closely than keeping setup() and trying to guess which screen matters.

The hand-over screen does its work in the background and finishes on its own. After each hop, while the current activity is neither an instance of the requested class nor finishing, I idle the looper and sleep 20 ms, with a 10-second wall-clock cap. Several edge cases need to stop the loop cleanly: the chain is bounded at 3 hops so a cycle can't spin forever, and a missing next intent or a null component ends it. The cast from Class.forName is unchecked, but it is fine for a harness. After the chain I call ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS) so delayed work like the 1.5 s splash has run before capturing. This needs the TimeUnit, Shadows and ActivityController imports.

To check it, I'd run the harness on MainActivity with fresh state. The captured activity should be a MainActivity reached through PMusicInitActivity, not the one that finished in onCreate, and the splash should be gone from the dump. A launcher that doesn't finish should behave as before.